The key handler for the launcher's home screen calls helper methods with unclear names (c.h.E, c.h.M) to read the current hero item and to copy the visible app list. Nobody can tell what they do without looking them up. I want these calls to use well-known standard collection operations, with the same behaviour, so the navigation code is easier to read and maintain.

In KeyNavigator, on key up (action 1), the handler fetches the selected banner item with c.h.E on mainActivity.heroItems and heroIndex, then checks the result for null. That check suggests the helper is a bounds-tolerant lookup that gives null for a bad index. In the DPAD left/right branch, c.h.M turns mainActivity2.visibleApps into an ArrayList that the loop walks. That is probably a plain copy into a fresh mutable list. I will use Kotlin's CollectionsKt.getOrNull for the lookup and the ArrayList copy constructor for the copy. Both are standard, and their meaning is clear where they are used. I am not adding a local wrapper, because that would just be another name to look up.

The same helpers appear in the hero focus handler, RefreshTask, ScanTask and WallpaperTask, so those need the same change to stay consistent. Edge cases to pin down: an empty heroItems list or an out-of-range heroIndex must still give null, so nothing launches. The copied list must be independent of visibleApps, so any reordering done on it does not change the original.